The daily depreciation accrual class keeps private copies of logic the fixed-asset business layer already provides or should provide. These include its own null-to-zero helper, its own period-counting query, its own "financial card valid in this period" condition and its own book lookup. The straight-line catch-up calculation is written out twice, once for pre-accrual and once for clearing. I want the class to use the shared utilities and a single catch-up calculation. Both paths must give the same amounts as today. Period and card-validity rules should then be defined in one place and stay consistent across the module.

Today the accrual path in DailyDepreImpl loads the financial cards with a hand-built condition: bizperiod <= periodId and endperiod > periodId. It counts periods from the card's bizperiod to the target period. It then takes the smaller of that count and the remaining periods (preusingamount minus depredamount), floored at 0. Unless the method type is workload, it adds depreciable × added / remaining, or the whole depreciable amount when added equals remaining, rounded to the base-currency precision. The clearing path does the same arithmetic on the ClearValue amounts. The two copies differ only in where the inputs come from, so they can drift apart.

I will pull the arithmetic into two static helpers. catchUpPeriods is the floored minimum. straightLineDepre returns zero when there are no added periods or the depreciable amount is not positive; otherwise it returns the proportional or full amount, rounded through FaCurrencyUtil.parseByCurAmtPrecision. In the accrual path the old guard (added > 0, depreciable > 0, not workload) becomes just the workload check, because the helper returns zero in the other cases and adding zero leaves accumDepre as it was. In the clearing path the workload branch still forces addedPeriods to 0. The else branch now always computes depreciable and calls the helper, which gives the same zero when addedPeriods is 0 or the amount is not positive. The private zeroIfNull goes away in favour of FaCurrencyUtil.zeroIfNull.

Period counting is the part most worth putting in one place. countPeriodsBetween queries both bd_period rows. It returns 0 if either is missing or if "to" does not begin after "from". Otherwise it counts periods of from's period type whose begindate is after from's and no later than to's. PeriodUtil already counts periods between dates. I am giving it an id-based entry, getDiffBetweenPeriodIds, that uses from's period type, returns 0 for a missing period, and returns a negative count when "to" is earlier. I will wrap that call in Math.max(0, ...) and keep the null check on toPeriodId, so the local contract of never going negative holds. I still need to confirm that PeriodUtil's countPeriods produces exactly the old count: zero for the same period and one for adjacent periods, as its documentation says.

The card-validity condition appears in two queries here, and it compares period ids directly. I will replace it with FaFinCardUtil.getValidInPeriodFilter(periodId), so the meaning of "valid in this period" is defined once. That filter needs a check that it covers the same bizperiod/endperiod bounds. getBookCurrency likewise switches from its own fa_assetbook query to FaBizUtils.getAsstBookByOrgAndDepreuse with the basecurrency field. The null and zero-currency handling stays as it is. If these helpers do not yet exist in FaFinCardUtil and FaBizUtils, they have to be added, and the new imports come in with them.

Edge cases to keep straight: remaining periods can be zero or negative once a card is fully depreciated, and the floor at 0 means nothing is added. Periods greater than remaining must give the full depreciable amount, not a fraction above one. A negative depreciable amount, for example after an impairment, must add nothing. Workload-method cards are never accrued. includeClearPeriod still adds one period on top of the counted difference before the minimum is taken.

Tests should pin down the following. Same-period and earlier-target calls give 0 catch-up periods, and a null target gives 0. Adjacent periods count as 1. Added equal to remaining yields exactly the depreciable amount, and a partial catch-up is rounded to the currency precision. Null amounts are treated as zero. A workload card's accumulated depreciation comes back unchanged, with addedPeriods 0 in the clearing result. Pre-accrual and clearing figures for a sample card should match what the current code produces.